In the bar chart's `drawlabel`, the parameter `i` and the local `s` say nothing about what they are. A reader has to work out that `i` is the row whose label is drawn and that `s` is the label text. Rename them so the method, its doc comment and the fallback numbering read clearly by row and label. The pie chart's item-info method should match. Drawing must not change.

Right now `drawlabel` takes an `int i`, uses it to look up a string `s` in `m_labelList`, and numbers unlabeled rows as `i + 1`. It then centres `s` on the bar group, computing its width for the x position and for `m_lastBarLabelRight`, and draws it. The names are generic. The doc comment talks about "the i-th array position" of the "row label list", and that phrase and the comment about numbering rows from 1 are the only hints that `i` is a row. I'm renaming `i` to `row` and `s` to `label` and rewording the doc comment to match. This is a pure rename. Every use of the old names changes together, so the arithmetic, the `isTrue()`/size guard, the null fallback and the drawing calls stay as they are.

The same vague `i` shows up in `PieChartComponent.fillItemInfo`, where it is passed as the row argument to `getValue(0, i)`. I'll rename it to `row` there too for consistency. Renaming a parameter doesn't affect overrides or callers in Java. Still, any subclass overriding `drawlabel` should probably get a quick look so it uses the same wording. No new test is needed. Existing rendering tests should show identical label text, including the "row + 1" fallback for null entries, and the same label positions.